Several fragments build their date-picker constraints with a project-local copy of CompositeDateValidator instead of the one the Material Components date-picker library provides. The app should use the library's validator so there is one implementation to trust and maintain.

Right now BatteryTamper builds its CalendarConstraints by collecting a DateValidatorPointForward into a list and combining it with CompositeDateValidator.allOf. That class comes from our own validator package, which probably mirrors the library class. Two other fragments import the same local class. I want all three to point at com.google.android.material.datepicker.CompositeDateValidator. Once every caller has moved, the local copy can probably be deleted, but that still needs a check for any remaining references.

The library's allOf is declared to return CalendarConstraints.DateValidator, not CompositeDateValidator. So the existing typed assignment no longer compiles. The simplest fix is to cast the result to CompositeDateValidator. Declaring the variable as DateValidator would be cleaner, but the cast keeps the change small. setValidator accepts either type.

A test should confirm that dates before nMonth are still rejected and dates after it are accepted.